The view lookups in the pager adapters, product screens and cart rows still carry explicit casts on findViewById results. These casts are redundant because findViewById infers its return type. They add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In SlidingImage_Adapter2.instantiateItem I inflate slidingimages_layout2 and fetch the ImageView, CountdownView and TextView, each with a cast. With the generic findViewById, the declared type of the variable fixes the return type, so the casts do nothing. The same pattern appears in OfferSlider, BannerSlider, SlidingImage_Adapter, the product full-view screens and the PreviewOrder cart row holder. I drop the casts everywhere rather than switch to view binding, because that would be a far larger change across layouts. While in ProductFullView I also shorten the fully qualified android.widget.RelativeLayout.LayoutParams to RelativeLayout.LayoutParams.

Behaviour must stay exactly as it is. If an id ever points to a view of the wrong type, the failure is still a ClassCastException at runtime, just raised at the assignment instead of an explicit cast. I leave the getEndtime parsing and the countdown arithmetic alone, since they are outside this cleanup. No new test is needed. A build and a check that the pagers and cart still render would confirm nothing moved.